The genre list screen's reset-filter click handler does not work. It reaches into the fragment for its loading-state helper and view model using names that do not exist and members that are private, so the handler cannot compile or drive the reload. The reset action should show loading and reload the list with the word-count filter cleared.

In GenreListFragment, the binding, adapter, genreListViewModel, sharedViewModel and stateHelper are all private. GenreListClickListener lives in a separate class and receives the fragment. In its fallback branch it calls fragment.mStateHelper.showLoading() and fragment.viewModel.setFilter("-1", "-1"). Neither name matches the fragment, which declares stateHelper and genreListViewModel, and both members are private anyway. I want to fix this in the listener and the fragment together. The listener should use the real names. The fragment should drop private on the members outside click code reads. I would rather not rename the fragment's fields to match the listener. The fragment's own names describe the members better, and the comment about the lazy genreListViewModel refers to classId and classType being set in onAttach, so its construction timing has to stay the same.

The other fragments that share these listeners need the same treatment: GenreSearchListFragment, BoutiqueFragment, ExclusiveFragment and HomeFragment. The payment refresh path also needs its names corrected to statusHelper and presenter.requestPaymentList(0). Binding stays nullable and stateHelper stays lateinit. Any outside caller therefore has to respect the view lifecycle noted in the fragment's comment. A test should tap reset and check that loading shows and that setFilter receives "-1" for both bounds and restarts from the first page.